EntranceRegistry's related-type lookup breaks once DrmContent entries have been loaded into the registry. It casts every entry to ClassRelation and throws. The lookup should skip the content entries and return only the genuine type links, which means an empty result when no relations exist.

The registry keeps one entries list that holds both ClassRelation links and the registered DrmContent entries. findRelatedTypes iterates that list as if it were an ArrayList of ClassRelation. When baseType is not assignable from type, the loop reaches a DrmContent entry, and the implicit cast throws a ClassCastException. findByClass already tolerates loaded entries, which the test checks with its null assertion, but the related-type path does not.

I could split the list into separate collections for content and relations. That would touch registration, unregistration and persistence, so I prefer the smaller fix: iterate over Object and skip anything that is not a ClassRelation before reading source and target. The assignable shortcut and the de-duplication of targets stay as they are. The test should load a DrmContent entry, then call findRelatedTypes with two unrelated types such as String and Integer. That forces the loop path, and the test should assert an empty result rather than an exception.